The expense dialog still expects the upload progress bar to be a generic ProgressIndicator, but the layout's imageUploadProgressBar and the shared binding classes now need to treat it as a linear progress indicator. The dialog should compile and work against that, and its view binding should be reachable from outside the fragment.

AddExpenseDialog imports ProgressIndicator and fetches imageUploadProgressBar with requireView of that type when it builds its binding. The holder class it relies on, LoginFormBinding, is moving its progress field and constructor parameter to LinearProgressIndicator, as is CardItemBinding. This is probably tied to a Material components update where the linear indicator is the type to use. A requireView of the old type would then no longer match the constructor, so I switch the import and the requireView type argument to LinearProgressIndicator.

I also drop private from the binding field so other code, probably tests, can read the views through the typed getters. The holders take many ImageViews and ConstraintLayouts positionally, and their comments warn that a wrong order still compiles. The getters mapping ids onto LoginFormBinding fields still need a careful look. A test should open the dialog and check that each getter returns the view carrying the matching id, especially the two buttons and the progress bar.